The credit-point help link always opens the fixed default help page. Some settle responses carry their own help link for credit points, and the order confirmation flow should be able to send users to that page. This keeps the help shown matching the order being confirmed.

Right now HELP_CONTENT_1_7_URL in UrlUtils is a public static final String built from H5_BASE_URL plus the content_1_7 help path. So every place that opens the credit-point help goes to that one page. ConfirmOrderViewModel probably receives a per-settle help link and has no way to pass it through. The simplest option is to drop final on that one field, so the settle code can assign the link it gets and the existing readers pick it up without any change. Threading the link through every caller as a parameter would be cleaner, but it touches more code. I'll add a comment saying why this field is not final, while its neighbours stay final.

The edge cases need care. A static field holds its value after the order screen goes away, so a link from one settle could show up in a later, unrelated context. Probably the setter should only assign a non-empty link, and I still need to check whether it should reset to the default. Also, any reader that captured the old value as a compile-time constant has to be recompiled. A test should check that a settle with a link changes the URL that is opened, and that without one the URL is still the content_1_7 default.